Turning down an incoming video-call invitation, by pressing Cancel or backing out, closes the prompt dialog, but the activity that hosted it stays open behind it. The user is left on an empty screen and has to back out again. Dismissing the invitation in any way should also close the prompt activity.

Right now DialogActivity builds its AlertDialog and calls show() on the result of create() without keeping a reference. The code says it outright: neither button finishes the activity, so it stays behind the dismissed dialog. The neutral "Cancel" button and the back gesture dismiss only the dialog. One option is to call finish() in each button's click listener. That misses backing out and any other dismissal path. A better fix is to keep the AlertDialog in a local variable and attach an OnDismissListener that calls finish(), then show it. Every dismissal then goes through one place. The button handlers keep their own work, and the comment gets updated to say that any dismissal finishes the activity. The accepting button probably starts the call before the dismiss fires. I still need to check that finishing afterwards does not cut that off.

For the test, I set a destination id through VideoUtil.creator and build DialogActivity with setup(). I fetch the latest AlertDialog from ShadowAlertDialog and click BUTTON_NEUTRAL. After idling the main looper so the dismiss callback runs, I assert that the activity isFinishing().